The map screen picks its dark or light colour scheme through a project-local dark-theme helper, not through the standard Compose check. The sheet content should pick the scheme from the system's dark-mode setting, the same way other screens now do. This keeps theming consistent across the app.

Right now SheetContentLambda imports DarkThemeKt from the checkin package and calls its isDarkTheme with the composer. The result chooses between AppColorSchemes.dark and AppColorSchemes.light, which then go to app.theme.N1_2.a along with AppTypography.typography and the SyveviaScreen content. Other call sites are also dropping local helpers, for example ThemeDetector.isDark in the mobility item views, in favour of androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme. So I'm switching the import here too and calling isSystemInDarkTheme(composer, 0). The trailing 0 is the changed-flags argument that the Compose calling convention expects.

The existing comment says a theme switch recomposes with the other scheme, so the scheme choice has to stay a composable read, not a cached value. Everything else passed to N1_2.a stays the same, including the 3456 and 2 flags. I still need to check whether anything else uses the checkin isDarkTheme before that helper can go. A test should toggle the system night mode and confirm that the sheet recomposes with the dark scheme, then with the light one.